Tapping the delete icon on a row in the deleted-codes list is wired to an unclear helper, `kotlin.collections.a_2(this, 1)`. It is hard to tell whether that icon reaches the adapter's `onDeleteClick` with the row's `Code`. That path should be clear and reliable, matching how revert and row taps are handled.

In the adapter's view holder setup, `icRevert` and `root` each get a named listener class that takes the adapter. The comment says the bound `Code` sits on each view's tag, set by `bindData`. `imgDelete` is the odd one out. It is handed `kotlin.collections.a_2(this, 1)`, whose purpose is unclear from its name and arguments. So I can't be confident it passes the tagged `Code` to `onDeleteClick`.

I'll follow the pattern the file already uses and add a small delete listener in the same callbacks package as the revert and root listeners. It reads `view.tag as Code` and calls `adapter.onDeleteClick?.invoke(...)`. The safe call means nothing happens when no handler is set. The cast will throw if the tag is missing, so `bindData` must always set it on `imgDelete`, which I still need to confirm. A test should check that tapping `imgDelete` delivers exactly the bound `Code` to `onDeleteClick`, and that nothing crashes when the handler is null.